Code in the PDF content handling uses one-letter local and parameter names that hide what a value holds. In the display-list recorder, the operand array of each content-stream operation is called `o`, and in the page tree the dereferenced Kids entry is called `k`. Anyone reading or reviewing the operator switch, or the kids loading, has to trace back to learn what the variable is. These names should say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In `DisplayListRecorder.visit`, the array from `operation.getOperands()` is kept in a local named `o`. That single letter then appears in nearly every case of the operator switch: the matrix for "cm" and "Tm", the font name and size for "Tf", the single number for the text-state operators "Tc", "Tw", "Tz", "TL", "Tr" and "Ts", and the numbers for the gray, RGB and CMYK fill and stroke color operators. The private helper `matrix` also takes a parameter named `o` and passes it to `numbers`. Nothing here is broken. The issue is that `o` tells the reader nothing, and the file already uses a clearer word in the call `getOperands()`.

I rename the local and the `matrix` parameter to `operands`, which matches the getter. A more specific name for each case, such as `fontName`, would mean a new local per branch and would make the switch longer for little benefit. A shared name for the whole array keeps each case on one line. `current` and `text` are already descriptive, so I leave them alone. The `m` inside `matrix` is the six transform components passed directly to `PdfTransform`, and it reads fine in context, so I keep it too.

The same cleanup applies in `PageNode.getKids`. There, `k` holds the result of `document.dereferenceFileObjectIfNeeded(dict.get("Kids"))` and is then tested with `instanceof PdfArray` and cast. I name it `kidsObject`. That avoids a clash with the `kids` field the method fills in, and it shows this is the raw object before the type check. Other files may contain similar names, and they need a look when the same pass reaches them. I keep every change local, so no signatures change apart from a private parameter name.

Every case must behave exactly as before: the same casts (`(PdfName2)` and `(int)`), the same operand indexes, and the same color-space constants. The null guard on `dict` and the array check in `getKids` also stay. No new test is needed, since behaviour does not change. The existing coverage of text-state and color recording, and of page tree traversal, should pass unchanged. If text-state coverage is thin, a small test can check it: record "Tf" followed by "Tc" and confirm the font and character spacing in the graphics state. That guards against a swapped index slipping in during a rename.